The import dialog's content can't be used outside its own file. Its Paste and Open file buttons still call AppButtons.button with the old text and color parameter names, which no longer match the current button API. The dialog should be reachable from other UI code and its two tonal buttons should compile against that API.

ImportDialogContent is a private ColumnScope extension that draws the import dialog body. At the bottom it has a row holding two tonal buttons, Paste and Open file, which call pasteFromClipboard and openFilePicker. Other UI code in the project now needs to place this content, and the editor code in nearby files is already moving from private to internal in the same way. Making the function internal keeps it inside the module while letting the new screen host it. I won't make it public, because nothing outside the module needs it.

Those two calls pass text = and color = to AppButtons.button. The rest of the codebase calls it with label first and style = ButtonStyle.Tonal, so I'm renaming the named arguments to match. The values stay the same. Both buttons are still tonal and keep the same handlers. A test should check that the dialog still renders both buttons with their labels, and that tapping each one calls its own action.